The dropdown input views read their XML attributes through a hand-kept attribute-array holder instead of the styleable that the resource system generates. That holder can drift from the declared attributes. Attribute reading should rely on the app's declared styleables, consistently across the input widgets.

Today this dropdown view calls obtainStyledAttributes with InputFieldStyleable.dropdownView. It then reads index 0 as the showPlaceholder boolean, defaulting to true, and does this before inflateLayout so any setPlaceholderText call made there sees the flag. The holder is a separate hand-written array, so its order and contents are not tied to what the XML declares. The same pattern appears under several different import paths in sibling widgets (app.styleables, styleable, attrs, styles). That probably means none of them is authoritative. I'll switch to R.styleable.DropdownView, which R is already imported to provide, and drop the InputFieldStyleable import.

The other input widgets need the same treatment with their own generated styleables: the other dropdown variant, TextFieldView, SearchFieldView, RadioImageView, LoadingButton and BaseInputField. Index 0 only stays correct if the first attribute declared for DropdownView is the placeholder flag, so I need to check the attrs declaration for it. I should also check whether any other code still uses the holder classes. A test should inflate the dropdown from XML with the attribute set to false and confirm the placeholder is hidden. It should also confirm the default of true when the attribute is absent.